Three problems on the main screen. Changing a setting in the Settings screen, such as turning on "Show frame rate", does nothing when the user comes back, because the camera service only reads its settings when it starts. The menu item for the phone's internal cameras offers an empty list until some camera has been opened. And when a USB camera is unplugged, its slot goes back to showing the prompt but still shows the last frame rate. Settings should apply on return, the camera list should always be filled, and empty slots should show no stale frame rate.

Today `openSettings` only starts `SettingsActivity`, with an optional key to jump to, and nothing happens when the user comes back. The service reads its preferences when it starts, so any change made there stays inert until the service is started again. I want to restart it only when something actually changed, not on every return, because a restart tears down the open cameras. So before leaving I take a snapshot with `prefs.getAll()` into a new `settingsBefore` field and set `restartPending`. On the way back, next to the existing needs-permission check, I compare the current `prefs.getAll()` with the snapshot and call `reset()` if they differ. `getAll` returns a fresh map, so a plain `equals` works. `restartPending` already exists, so I still need to check its other uses and make sure setting it here does not trigger some other path.

A simpler option is to listen for preference changes, but that would restart the service while the user is still inside Settings, possibly several times. Comparing once on return avoids both problems. If the user opens Settings and changes nothing, the maps are equal and the cameras stay as they are.

For the internal camera dialog, `service.availableCameras` is filled only once some camera has been opened. Before that, the selection loop runs over an empty list. The direct fix is to call `service.enumerateCameras()` when the list is empty, just before the dialog is built. I should check that this call is cheap and does not itself open a camera.

In `refreshLayout`, a slot without a camera already hides the preview and shows its prompt, but `infoTexts[0]` and `infoTexts[1]` keep their last frame-rate text. I clear each one whenever its slot is empty. This probably races with a last frame-rate update arriving after the unplug, so a test should wait briefly before checking the text.

The tests should cover three cases. First, two cameras plugged in before launch both open with frame rates shown, and both texts are empty after unplugging. Second, with the screen open and "disp_fps" off, turning it on in Settings and coming back makes the service restart and frame rates appear. Third, returning from Settings with nothing changed keeps the current service.